The older work-order flow is being brought back into the app. Its screens now exist in the project: the work-order list, task dispatch, work-order detail, the "build" work-order list, build task, build work-order detail, overhaul detail and the reason screen. The navigation helper still opens task dispatch and the work-order list by class-name strings, with comments saying those screens are not built yet. Most of the other screens have no entry point at all. The helper should open every screen in this flow through real class references, passing the extras each screen expects, so the flow can be reached and typos are caught at compile time.

Right now `jumpToTaskDistrbutionPage` and `jumpToWorkOrderPage` build their intents with `setClassName` and a hard-coded fully qualified name. The comments say this is deliberate: the older task-dispatch and work-order screens did not exist, so naming them by string kept the helper compiling. The rest of the helper already uses `new Intent(context, X.class)`. The other old-flow screens have no helper method, so callers would have to build their own intents.

Those activities are now part of the build. The Dagger components for `WorkOrderActivity` and `TaskDistrbutionActivity` are being updated alongside this, and the API interface is gaining the old `/repair/...` endpoints. So the string indirection no longer earns its place. It hides a broken name until runtime, and it is inconsistent with every other method in the class. I will switch both methods to class references and import the activities directly. The stale comments go with them. Keeping `setClassName` "just in case" has no upside once the classes compile, and a typo or later rename would otherwise only show up as an `ActivityNotFoundException`.

Next I add one helper per remaining screen, each putting the extras its activity reads. `BuildWorkerOrderListActivity` and `BuildTaskActivity` take nothing. `BuildWordOrderDetailActivity` and `WordOrderOverhaulDetailActivity` take an int `id`. `ReasonActivity` takes an int `type`. The word-order detail helper targets `WorkOrderDetailActivity`, puts `id` as a string, and converts `type` with `Integer.parseInt`. It starts the activity with `startActivityForResult` and request code 1, so the calling list can refresh when the user comes back. I need to confirm that `WorkOrderDetailActivity` is already imported in this file, and that it reads `type` as an int and `id` as a string. If it reads them differently, the extras silently come back as defaults.

The main edge case is that `Integer.parseInt(type)` throws `NumberFormatException` on a null or non-numeric string. Every caller has to pass a numeric type, probably taken straight from the list bean. The `id` extras also differ in type: task dispatch and word-order detail use a String, while the build and overhaul detail screens use an int. Each receiving activity has to call the matching getter, so I will check each one when wiring them.

A test should check that each helper produces an intent whose component is the expected activity class. It should also check that the extras carry the right keys and types: `id` as a String or int as described above, and `type` as an int. For the word-order detail helper, it should confirm that the start goes through `startActivityForResult` with request code 1. A simple Robolectric check on the next started activity would cover all of this.